The insiders offer list scroll-tracking listener reads the visible position through an unclearly named LinearLayoutManager method, e2(). It should use the standard, readable RecyclerView call for the first visible item, so the scroll-depth analytics are easy to understand and maintain without changing what gets reported.

Today onScrollStateChanged only acts when the adapter has items, the state is SCROLL_STATE_IDLE, and e2() is not RecyclerView.NO_POSITION. It then takes e2() + 1 as itemPosition, reads adapter.itemCount as totalOffersCount, and logs both. The name e2() says nothing about what it returns. The related OfferListAnalyticsScrollTrackingListener is being converted the same way, with e2() becoming findFirstVisibleItemPosition() and j2() becoming findLastVisibleItemPosition(). So the faithful rename here is findFirstVisibleItemPosition() in both the guard and the position calculation. Switching to findLastVisibleItemPosition to match the other listener's scroll-depth logic is tempting, but it would change which position is reported, so I keep first-visible.

The NO_POSITION guard still covers an empty or not-yet-laid-out list. The nearby comment still names e2() and probably needs a look. A test should mock the layout manager and drive an idle state change. It should check that itemPosition equals the first visible position plus one, and that nothing is computed when the position is NO_POSITION or the adapter is empty.